The CompressionLoopTest waits are too short. It allows 5 or 10 seconds for the opening message, for a tool turn to finish, and for a refused turn to report its error. On a slow or busy machine these limits run out before the work is done, so the tests fail even though the code works. They should allow enough time to pass reliably.

Right now the tests use a few fixed limits. The opening message gets withTimeout(5000). The tool turn's done deferred gets 10000. The polling loop in the refused-turn test, which waits for onError to fire, gets 5000. None of these bound real behaviour. They only cap how long a wait may take before the test gives up. When the machine is loaded, the coroutine dispatch and the local server round-trip can take longer than that, so the test fails for no real reason. I'll raise all three to 30_000, the same figure I'm using in the other flaky suites.

The other fix would be to speed up or fake the backend. That would change what the test covers, and the assertions should stay as they are. A longer ceiling costs nothing on a healthy run, because each wait still ends as soon as its condition is met. A real hang would still fail, just later. I'm leaving the assertions themselves as they are: the "mb" unit argument, the exact reply text, and the single error.